When a playlist expansion request is already cancelled as it starts, the service still falls through into the later result-handling code. That code only avoids a second report because it checks the current status. A pre-cancelled request should end right after reporting the cancellation once.

Today, when the cancelled flag is set at the start, the handler calls setStatus(CANCELLED_EXPANDING), broadcasts an error for playlistId and sets playlist to null. It then keeps running. Further down, a guard on status == CANCELLED_EXPANDING exists to skip the expander check and the result handling after it, so the cancellation is not reported twice. That works, but it depends on the status field still holding that value. It also means the early cancel and the mid-expansion cancel are tangled together in one branch chain.

I'd rather return right after the early cancel is reported. Once that happens, the status guard further down can never be true, so I can drop it. The chain then starts with the expander.isCancelled() check, followed by the existing result handling. The sibling PlaylistManager classes get the same treatment.

A test should cover two cases. A request that is cancelled up front must produce exactly one error broadcast and never reach the expander or EXPANDED. A cancel during expansion must still report CANCELLED_EXPANDING once.